In the cashback transaction history list, the adapter keeps its item-click listener in a static field. Creating a second adapter, such as when the screen is recreated or another list is opened, silently replaces the listener for every existing adapter. Taps on older lists then go to the wrong handler, and a destroyed screen's listener can be kept alive. Each adapter should deliver clicks only to the listener it was given.

Right now `listener` is a private static field on CashbackHistoryAdapter. The comment on it explains why: CashbackViewHolder is a static nested class, and its click handler calls `listener.onItemClick(transaction)` directly. Because the field is shared across all instances, the last adapter constructed wins. Every live adapter then routes its item taps to that one listener, which is probably an Activity or Fragment, and the static reference keeps it alive after it should be gone.

I'll make `listener` a final instance field and give CashbackViewHolder its own `clickListener` field. In onCreateViewHolder, on the branch for the non-section view type, I'll set that field from the adapter's listener before returning the holder. The click handler will read `clickListener` instead of the static. I'm keeping the holder static rather than making it an inner class, so it doesn't hold an implicit reference to the adapter and the existing instantiation stays simple. The constructor probably assigns `listener` already; I still need to check that it assigns it exactly once so the final field compiles. SectionViewHolder never uses the listener, so it needs no change. A test should build two adapters with different listeners, click an item in the first one, and check that only the first listener receives the Content.